When a page laid over the map is closed with back, the map comes back but without its own title bar. The map's home button and device name ("Lily") should show again, and the tab bar should stay hidden, just as when the map first opens.

Today, when MainActivity goes back from a page, it shows the previous fragment with fragmentTransaction.show(preBean.getMFragment()) and then calls onHiddenChanged(false) directly so the page refreshes. That refreshes the page, but nothing picks that page's nav bar. Only onViewCreated chooses the title bar, and it runs when a page is first created, not when an existing page is shown again. So the map returns under the title bar of the page that was just closed. The fix is to call selectedTab(preBean.getMFragment()) just before onHiddenChanged(false), which reuses the path a new page takes instead of building a second, map-only one. I still need to check that selectedTab behaves well for pages that replace the map and for the menu.

In SlidingFragmentTest, inside the loop over pages laid over the map, after MapPage.back I want to assert three things. The home button button_home_slidingmap is shown. The device_name text reads "Lily". base_tab is not shown. The existing checks that the map is the same instance and that mFragmentList has 2 entries stay as they are. The DeviceManageFragment title also moves to the string resource R.string.function_device_manage.